The ViewHolder in ResumenImagenesAdapter still casts every findViewById result to TextView, even though the generic findViewById already returns the right type. This adds noise and raises lint warnings. The lookups should read cleanly and keep the same behavior.

The ViewHolder constructor looks up seven views: txtUI, txtCC, txtDIV, txtSUBDIV, txtBienes, txtImgBienes and txtImgEtiquetas. It wraps each findViewById call in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time and only clutter the code. Dropping them changes nothing at runtime. The same view IDs are looked up and assigned to the same TextView fields, and the getters stay as they are.

I am doing this as part of a small cleanup across the app. It strips the same casts in BienesFaltantesImagenesAdapter and tidies a few redundant locals elsewhere, so I keep this file to the constructor and leave the rest alone. The build needs to compile against an SDK and AppCompat where findViewById is generic, which is probably already true given the other adapters. No new test is needed. A UI test that binds rows in this adapter would confirm the views still resolve.